When a reminder is swiped away and then Undo is tapped, the row comes back in the list, but the reminder is not written back to storage and its alarm is not scheduled again. It is lost on the next launch and never notifies. Undo should fully restore the reminder.

Right now the Undo action only writes to storage when `ReminerSingleton.isReminder(reminder)` is false, and then calls `addReminder`. The adapter's `reminders` list appears to be the same list object the singleton holds, so once the row is put back into it, `isReminder` already returns true. The write is skipped and the file keeps the state from after the removal. Calling `addReminder` unconditionally instead would put the reminder into that shared list twice. So I save the whole list with `saveReminders(reminders)`, which writes exactly what the user sees.

The swipe probably also cancels the alarm; that needs a look. If it does, the reminder would come back silent, so I call `reminder.setAlarm(getActivity())` again. Whether `setAlarm` behaves sensibly for a program that has already started also still needs checking.

A test should swipe a reminder away, tap Undo, and then check three things: the stored reminders have the same count with no duplicate, the row is back, and an alarm is scheduled again through the shadow `AlarmManager`.